The membership screen leaks its view-bound work once the user navigates away. The toast for failed member loads stays tied to the whole fragment rather than its view, so it can fire again or pile up when the view is recreated. The progress-related callbacks registered on the view model are never released, so they keep referencing a dead view, and a progress dialog can be left showing. Leaving and returning to the screen should leave no stale listeners, duplicate toasts, or orphaned dialogs.

Right now MemberFragment, in its view setup, observes viewmodel.exceptionModel with the fragment itself as lifecycle owner. It also attaches two anonymous OnPropertyChangedCallback instances, one on showProgress and one on dismissProgress, and never removes them. The view model probably outlives the fragment's view, for example across back-stack navigation. In that case, each time the view is recreated, a new exception observer stacks on top of the old one. Each recreation also adds another pair of property callbacks that still point at the old dialog and context. A ProgressDialog that is showing when the view goes away is also never dismissed.

For the LiveData, switching the owner to getViewLifecycleOwner() is enough. LiveData removes the observer itself when the view is destroyed. ObservableBoolean-style fields have no lifecycle awareness, so I have to remove the callbacks by hand. That means keeping references to the callbacks in fields, since anonymous instances can't be removed. I assign them inline where they are registered, which keeps the setup code's shape. The teardown goes in onDestroyView, not onDestroy, because registration happens alongside view creation and must be undone at the matching point. onDestroyView calls dismiss() first, so an open dialog doesn't leak a window, then removes both callbacks, then calls super. I'm assuming dismiss() tolerates a null or already-dismissed dialog; that needs a quick look.

A test should navigate away from this fragment and back several times. A single property change should then trigger exactly one callback, and a single exception should produce exactly one toast. Destroying the view while the dialog is showing should leave no dialog showing.